Several screens in the master-data area cannot be wired up, because the code that renders them expects names on the master screens class that do not exist. These include the class's first static map that the save-state setter reads, a search field for the hub lists, a string lookup for rows, a way to move a paged list to a given page, empty-list items, a header for the tree tab and a divider above form rows. The missing names leave the hub, tree and form lists with nothing to use. These screens should build and render with the shared search bar, paging and empty states they rely on.

The master screens class today holds FACILITY_TYPES as its ordered map of facility codes to labels (gateway, sorting center, last mile station). It has showSearchField, a private-style int state helper setIntState, and topBarAction. The callers (StateSetterAction, SearchItemContent, ScreenContentRenderer 9–11, SwitchLambda 2) reach for other names: registry, MasterSearchField, stringValue, setPage, emptyState, emptyResults, headerSection and divider. None of these exists here, so those call sites have nothing to bind to.

I don't want to duplicate behavior, so most of the new names are thin delegations. registry is just another reference to FACILITY_TYPES, the first static in the class, matching what the sibling classes do (CUSTOMER_TYPES, statusLabels, statusOptions in the other screen classes get the same alias). MasterSearchField forwards to showSearchField with the same placeholder and kb.c_2 callback. stringValue forwards to ScreenComposables.getStringValue, so a missing key still gives null the same way. setPage wraps setIntState, so going back to page 1 on a new filter uses the existing state write. Renaming the existing members instead would break their current callers, so aliases are the lower-risk option.

For the lambdas, emptyState and emptyResults both point at ScreenComposables.composableLambda42. That keeps one shared empty-list item instead of two copies. headerSection is a new l2.d_2 that emits a single text node "Struktur" through o3.Nodes.emit. divider is a new l2.d_2 that calls app.render.Dividers.horizontalDivider with thickness 1f and defaults mask 7. Both are static finals, so they are built once when the class loads. Their field order should not matter, because none of them reads the others.

A test should check that registry is the same instance as FACILITY_TYPES and keeps its three entries in order. It should check that stringValue returns null for an absent key, and that setPage changes the state's int. It should also render the tree tab and check that "Struktur" appears first, and that an empty filtered list shows the shared empty item.